The comment-caching class under the cache package is called CommentHelper. The name does not say that it holds comment state. The class is being renamed project-wide, and the web details screen has to follow so that it keeps compiling and keeps handling comments exactly as it does today.

Right now the web details activity imports com.belnevex.hudongba.cache.CommentHelper. It declares a package-private field named commentHelper of that type. In initCommentStore it builds the object with new CommentHelper(this) and then calls bindCommentListeners. The method name already calls the thing a store, so the type name is the odd one out. With the class renamed to CommentStore elsewhere, this file stops compiling until its import, field type and constructor call point at the new name.

I am only swapping the type here. The field keeps the name commentHelper. Renaming it would touch every use across this large activity and might break anything else that reaches the package-private field, so that belongs in a separate cleanup. I assume CommentStore keeps the same constructor taking the activity and the same methods; that needs checking against the renamed class. Other callers of the old name probably need the same update. A build check is enough to confirm the change, plus a quick manual test that comment sending and cancelling still work.